The household "mine" screen's contract and its presenter and model are named misleadingly. The error callback is called loadData, the rating submission is called submitMine with mismatched parameter names, and the view callbacks don't say whether the star rating succeeded or failed. Rename them so the rating flow reads clearly.

Right now HouseholdMineContract.Presenter exposes loadData, but the model calls it from onFailure and when the parsed response is null, and the presenter only hides progress there. So it is really a failure hook dressed up as a loader. submitMine is declared as (projectId, houseId, remark), the presenter names them (projectId, houseId, id), and the activity passes householdId, the rating and the comment. The model's loadStarInfo takes src, outType, outId and modelId, yet it posts a rating through requestStarRating. On the view side, showStarModel fires on code 200 and showStarModelDetail fires otherwise, and neither name says which is which.

I'll rename these to describe what they do: onRequestFailed, submitStar(householdId, star, content), showStarSubmitted and showStarFailed, with loadMine taking householdId. The behaviour stays the same, including the "apply_house" argument and the dialog shown in both branches. The presenter, the model's callbacks and the activity's overrides all have to follow the new names. Any other implementers of the contract still need a look. A compile is the real check, plus a test that a 200 response routes to showStarSubmitted and any other code to showStarFailed.